The HTTP POST helper in HttpClientHy only gives its pooled connection back on a plain, non-redirect answer. When the server answers with a 301/302, or when executing the request throws, the connection stays held. Over time this can exhaust the connection pool and leave later sends hanging. Every POST should return its connection however it ends: a redirect, a normal response, or an error.

Right now doHttpPost runs httpClient.executeMethod(postMethod) and then branches. On SC_MOVED_TEMPORARILY or SC_MOVED_PERMANENTLY it reads the "location" header and calls doHttpPost again, or it logs that the location is null. Only the else branch, which logs the status line and reads getResponseBody(), calls postMethod.releaseConnection(). So a redirect leaves the first method's connection held, including while the recursive call runs. A missing location header does the same. An exception from executeMethod or getResponseBody propagates and releases nothing.

Adding the release call to each branch would cover the redirect paths but still miss exceptions. So I'll wrap the execute-and-branch logic in try and release in a finally block, keeping the exception propagating as it does today. Releasing after the recursive redirect call is fine, because the body of the 3xx response is never read. Where exceptions get turned into a failure code probably still needs a look in the callers. A test should point a client at an unreachable server and see the send reported as a failure rather than hanging. Ideally it should also send repeatedly through a redirect without running out of connections.